Leaving the exam list screen (opened via CommActivity.startExamination) should let go of the list and its rows once the page is destroyed. Today the list probably stays attached to its old view tree after the screen closes, which keeps the rows and the dead page in memory. We want that to stop, and a test to guard it.

The exam list page is a CommActivity started with startExamination. Its rows, such as "四六级成绩查询", show up asynchronously in a ListView. When the user leaves, the activity goes through pause, stop and destroy. Nothing I know of takes the ListView out of its parent at that point, so anything that still holds the list probably also holds the whole row hierarchy and the destroyed page. The fix belongs in the page's teardown: on destroy, the list should be detached from its parent so its rows can be freed.

For the test, I drive the lifecycle with an ActivityController built from the started intent. I wait until the first row is shown, because the rows load late and an empty list would prove nothing. I keep a reference to the ListView found in the root, then run pause, stop and destroy. Finally I assert with assertNull that the list's getParent() is null. That is a direct, observable sign that the list has left the view tree, and it does not depend on how the teardown is written. Whether other list pages need the same teardown still needs a look.